The native interstitial and native app-open screens have no readable way to ask the ads manager whether a native ad is ready. They reach in through unclear short accessors. They need a clear readiness check so they can show the ad or finish right away.

Right now the native ad screens call something like b_2.d().f() to decide whether to show an ad. Nobody can read from that what it checks. I want AdsManager to expose one public check that callers use. It should be true only when the manager is initialized and nativeAdController exists and reports isReady(). Guarding both the initialized flag and the null controller keeps early calls, made before setup finishes, returning false instead of throwing. Those screens already fall back to finishing directly when the check is false. Both activities then switch to AdsManager.getInstance() and createNativeAdPresenter.

Separately, I'm adding a static notifyLoadStarted hook on the AdsLifecycle interface so providers can log a debug line as each load begins. It only logs; it doesn't touch state. A test should pin down that the readiness check is false when the manager is uninitialized, false when the controller is null, and otherwise matches the controller's isReady().